The UPI payment callbacks import the preferences helper and the click-callback interface from short packages that are unclear, such as rf and xg. Several sibling handlers already use, or are moving to, a prefs package and a callbacks package with descriptive names. This file should use those same names so that all the handlers build against one consistent set of shared types.

Right now PayUUpiCallback imports PrefsProvider from rf and ClickCallback from xg. It saves verify_type through PrefsProvider.getPreferences, and it overrides onComplete(boolean) with a comment that points at xg.ClickCallback. The other handlers are settling on prefs.PrefsProvider with getPrefs, and on callbacks.ClickCallback whose method is onClick(boolean). The sibling callbacks currently name that method differently: onRequestFinished and onStateChanged, while this file uses onComplete. Because of that mismatch, this file would stop compiling once the old packages go away. So I point the imports at prefs and callbacks, call getPrefs, and rename the override to onClick. I also fix the comment so it names callbacks.ClickCallback.

The behavior inside stays the same. verify_type is still written before the success check, using optString, so it is still written even when the reply is not a success. onClick still posts TaskRunnable with code 22 to root_view. I am not touching the rest of the file. After the change I should search for any caller that still uses getPreferences or onComplete on these types. A compile of the whole module is the real check. A small test could confirm that onClick still posts the runnable and that verify_type is still saved on a failed login.